The Favorites page lists the people I follow, and its test checks only that a single followed person appears and can be unfollowed. Nothing covers the sort control on that page. The first visit shows the sort menu under a tutorial. The menu offers "Date added", "Most called" and "Last seen", and picking one should reorder the cards. Without coverage, a regression in the default order, the tutorial dismissal or the reordering would go unnoticed. The test should follow two people and verify the default newest-first order, the menu's options and current choice, re-sorting by last seen, and that unfollowing still works.

The current d7 test follows one user, Idolina, opens page 2 and waits for the RecyclerView's adapter to hold exactly one item. It casts that item to FollowingUserUiModel to check its uid, then taps the card's "more" button, picks the first option and waits until the server's following list is empty and the adapter count is zero. With one person, order never matters, so the sort feature on the Favorites page goes untested. The test also never meets the tutorial that the first visit puts over the sort menu, and it only passes because nothing in it touches the menu.

To make order observable I need two followed users with distinct keys for each sort. I follow Idolina, then Laterna, with a short sleep between the calls so their "date added" times differ. Then, holding the server state's lock, I push Laterna's lastOnlineAt back an hour. "Date added, latest first" should give Laterna then Idolina. "Last seen" should give Idolina then Laterna. The two orders are opposite, so one assertion distinguishes them. A helper, cardUids, reads the adapter's current list as uids, which replaces the item-count checks and the inline cast.

The tutorial is the awkward part. It sits in its own window, a balloon, and ends when that window hears a touch outside it. I find it by scanning WindowManagerGlobal's root views for a shown tutorial_description view and taking its root. I then dispatch an ACTION_OUTSIDE MotionEvent to that root and wait until it is no longer shown. This uses a hidden platform class, which is probably acceptable in this instrumented setup, but it is worth confirming that it resolves on the test's API level. A short idle afterwards lets the page settle. The sort menu is still open behind its dim, so I tap view_sorting_menu_background and wait until it is not shown. That proves the dim closes the menu. I then reopen the menu through tv_toolbar_favorites_sort.

In the menu I wait for three children and describe each row with a second helper, sortOptions. The helper gives the title text, plus " (chosen)" when the selection icon is shown. It should produce "[Date added (chosen), Most called, Last seen]", which pins down both the labels and the default choice. Tapping the third row should reorder the list to Idolina first. I also wait for a view holder at position 0 so the later tap on image_button_more has something to hit.

The unfollow now removes Idolina, the first card under last-seen order, rather than the only card. So the server check becomes "following equals [Laterna]" and the UI check becomes "cards equal [Laterna]". That confirms the right person went and the sort order survived the update. The unused FragmentManager local goes away. The method name and comment change to say that sorting is covered.

Other parts probably have to exist or change for this to pass. The layout ids I reference must exist: the sort toolbar text, the menu RecyclerView, the row title and selection icon, and the menu background. The first-visit tutorial must be wired to the sort menu. The server or client must be able to order by last-online time. I need to check those against the fragment and the fake server's handling of addFavoriteUser timestamps. The sleep of 10 ms is only there to separate the two add times and should be enough if the times are kept in milliseconds.